In the arc sensor device list, the right-hand status icons sometimes appear on rows whose alarm type should show none. As rows scroll and get reused, icons from an earlier item carry over. Each row should show only the icons that match its own item.

In DeviceArcSensorAdapter, the bind logic walks an if/else-if chain over alarm types. Each matched branch makes iconRight3 or iconRight4 visible, or hides one of them, and for gas it sets the alarmbox_body_gas_n image. When no branch matches, nothing touches either icon. The holder is recycled, so a row for an unmatched type keeps whatever visibility and image the previous item left behind. The same pattern shows up in two places in the method, and I need to fix both.

The simplest fix is a final else in each chain that sets iconRight3 and iconRight4 to GONE. I prefer that to resetting every view at the top of bind, because it leaves the existing branch order alone. In particular, the later Tamper check still hides iconRight4 after the type branch. In the second chain I also clear iconRight4's image with setImageResource(0), so a stale gas drawable can't flash if something makes the view visible later. A test should bind a gas item and then an unmatched-type item to the same holder, and assert that both icons are GONE.